The OCR scanning code is hard to follow and maintain because several members and helpers have unclear or misleading names. Some are single letters, such as the scan manager's setup and service accessors and one of the image helpers. Others say the wrong thing: the helper called for the last credit-card frame is named as a JPEG encoder, yet it returns a Bitmap from the raw frame. The names should say what each thing does. The credit-card scanner must keep working exactly as before, including focusing, timeout failure with the last frame attached, cancel and success callbacks.

The credit-card OCR manager reaches into state it inherits from OCRScanManager. It uses `cameraPreview` to start, stop and release the camera, to request focus and to read `displayOrientation`, `focusing` and `autoFocusSuccess`. It copies each preview frame into `frameBuffer`, rotating it first in the rotated case and cloning it because the camera reuses the array. It measures elapsed time from `startTimeMillis` and reports outcomes through `scanListener` on the main looper. On timeout, if the buffer has a non-zero width and height, it converts the frame with `SNUtils.bitmapToJpeg(frameBuffer, displayOrientation)` and stores the result as a Bitmap under `CREDIT_CARD_SCAN_RESULT_IMAGE`.

The problem is naming across the OCR layer. A function called bitmapToJpeg that takes a frame buffer and an orientation and returns a Bitmap is describing the wrong conversion. Meanwhile the helper that turns a Bitmap into JPEG bytes at quality 90 is just `SNUtils.b` in the scan controller, and the manager's setup and service accessors are `f()` and `e()`. I'm giving each of these a name that says what it does. The YUV-frame-to-Bitmap helper becomes `yuvToBitmap`, and the freed name `bitmapToJpeg` goes to the function that actually does that. The manager accessors become `prepare()` and `getService()`. The base-class fields become `preview`, `buffer`, `startTime` and `listener`, and the manager's target dimensions become `previewWidth` and `previewHeight`. On the preview view, `requestFocus` becomes `requestAutoFocus`. That says what it does, which is start an autofocus cycle, and it probably stops it reading like View's own focus method.

Because the base class and the helpers change names, this file has to follow every one of them or it won't compile. I'm keeping the work to renames and leaving the logic alone. That covers the rotation branch choosing 270 or 90 by `portrait`, the order of the skip checks, `resetPending` and the timeout both triggering focus, the flash being turned off only while `detectorReleaseNeeded` is set, and the `stopping` guard. A rename-only change is easy to review and keeps behavior identical, whereas restructuring in the same step would hide real changes among the noise. I'm not adding compatibility aliases for the old names. They would keep the misleading `bitmapToJpeg` meaning alive.

Swapping the meaning of `bitmapToJpeg` is the main trap. Any caller I miss that still passes a frame buffer would fail to compile rather than silently get the wrong thing, since the parameter types differ. Still, I want every call site updated together, including the scan controller that puts the JPEG bytes into the intent. The timer fields need the same care: `isTimedOut2` and `stopDetector` both compute `elapsedSeconds` from the start time, and both must read the renamed field. The anonymous Runnable and Thread bodies refer to `listener` and `buffer` through the enclosing instance, so they pick up the new names as long as the base class declares them.

Beyond this file, OCRScanManager needs its fields renamed. SNCameraPreview needs `requestAutoFocus` and must use `previewWidth`/`previewHeight` when choosing the optimal size. SNUtils needs the two renamed helpers, and OcrScanController needs `prepare()`, `getService()` and `bitmapToJpeg`. Any other scanner subclasses sharing the base probably use the same fields and still need a look.

A test should pin down behavior rather than names. After a timeout with a captured frame, `onScanFailed` must receive a Bitmap under `CREDIT_CARD_SCAN_RESULT_IMAGE`; with no frame captured, that key must be absent. Cancel and success must still reach `onScanCanceled` and `onScanSuccess` on the main looper. A test should also check that a touch release on the preview still starts an autofocus cycle. The Robolectric-based app runner could probably drive the scan screen for this. The first check, though, is simply that the whole module compiles with no remaining references to the old names.